When an alarm that is already scheduled is scheduled again, it does not keep its notification id. Two rescheduled alarms can then fire under the wrong id and collapse into a single notification. Each rescheduled alarm should keep its original id and still show as its own notification.

Today `insertOrUpdate` looks up the record by name. If none exists, it hands off to `insert`. Otherwise it merges the caller's bundle into the stored JSON via `BundleParser.toJson`, runs `checkTime` and saves. On that update path nothing puts the stored `op_notification_id` into the bundle. Whatever the caller builds its alarm intent from afterwards has no reliable id, and the merge may even write a stale or default id over the stored one. The new-record path probably already fills the id in through `insert`, and the doc comment should say that both paths do.

The fix is to copy the stored id into the bundle before merging. Then the merge preserves the id, and the caller sees the same value. I prefer this to rebuilding the caller's bundle afterwards, because doing it before the merge keeps one source of truth. `getInt` throws if a stored record lacks the id, which lands in the existing try, so what its catch returns still needs a look.

A test should schedule two alarms twice and fire them. It should check that each fired intent carries ids 1 and 2 respectively and that two notifications are posted.